Liking or unliking a comment on the school question page goes through a fetcher call named `fetchByType`, which reads like a data lookup and not like sending a like. The header comment also describes the file by how it was written, not by who uses it. The like call should say what it does, and the comment should simply name its user.

In `QuestionViewModel.likeComment`, a coroutine launched in `viewModelScope` passes the section, the comment id and the new like state to `RecordFetcher.fetchByType`. The state is 0 when `iLiked` is 1 and 1 otherwise. The result is cast to `Respond<*>` and its `isSuccess` goes to the callback. The header says the request is a POST to like/{type}/{id}, so the name `fetchByType` hides that this call changes state. I'm switching to `RecordFetcher.setLike` with the same three arguments and the same cast, so behaviour stays the same. I'm not adding a local wrapper, because a rename at the shared fetcher serves every caller.

`TextbookViewModel.likeComment` makes the identical call and needs the same switch. I still need to search for other callers of `fetchByType` and confirm `setLike` exists with a matching signature. Many file headers that say "Written for/from its caller" should become a plain "Used by …". A test should pin down that a like sends state 1, that taking a like back (iLiked 1) sends 0, that a null iLiked sends 1, and that the callback reports `isSuccess`.